The therapy context repository and its neighbours are hard to read and to work with. Their return types are opaque names like k_2 and q_2, and the chains use unclear one-letter operators such as K, A, V and a0. Anyone who opens the cache-versus-network logic has to guess what each step does, and callers can't tell what reactive type they get back. The public signatures and these chains should use the standard RxJava 3 Observable and Single types and their usual operators, with no change in behaviour. That makes the code reviewable and testable.

Today getTherapyContext builds two chains from authRepository.fetchAssignedTherapyOnce(). The API path fetches the context by the assigned therapy's name and version and stores the result in cachedContext as it passes. The cache path maps the assigned therapy to cachedContext and throws TherapyCacheException when nothing is cached or the name or version differs. With forceNetwork, the API path goes through withRefreshedAuth. Otherwise the cache path is tried first and any error resumes onto the API path. updateContentState and sendCalveLin resolve the context the same way, with forceNetwork false. The logic is fine. The problem is that the types are k_2 and q_2 and the operators are K, A, V and a0, all unclear names. From the call sites they act as flatMap, doOnNext, map and onErrorResumeNext.

I'll state the real types, Observable for getTherapyContext and Single for the two write calls, and use the named operators. I could hide the odd names behind typealiases or small extension functions instead. But that adds one more layer that every module has to learn. Callers such as TherapyRepositoryImpl and DashboardRepository would still disagree on types unless they adopted the same shim. Using the library types directly keeps everything consistent. The sendCalveLin chain also calls J(), which I can't yet map with confidence, so that call still needs its own look.

The TherapyContextRepository interface has to change in step, and so do the implementations and callers that consume these types, including TherapyRepositoryImpl, DashboardRepository and their interfaces. Because only behaviour-preserving renames are intended, tests should pin down the current behaviour:
- A matching cached context is returned without a network call.
- A missing or mismatched cache falls back to the API, and the fetched context ends up in cachedContext.
- forceNetwork true always goes through withRefreshedAuth.
- Errors from the API path still surface to the caller.